Taking a photo from the rich text editor's "插入图片" (insert picture) menu, under "拍照", does not work on Android 7 and newer. The camera intent is handed a plain file: URI for the output photo, and from Android 7 such a URI may not leave the app. The camera either fails or cannot write the picture where the app expects it. Photos taken this way should reach the file the app later reads through the camera image path. The chat camera plugin has the same problem and needs the same outcome. A test should guard the editor's photo path.

Right now FileImgDialog builds a "camera_<timestamp>.jpg" file under its directory and records its absolute path in cameraImgPath. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. CameraInputPlugin does the same with a "photo_" file in the external cache dir. On API 24 and up, a file: URI in an intent that leaves the app is rejected, so the camera never gets a usable place to write. The fix is to hand the camera a content URI for that same file through the app's FileProvider.

I'll use the existing Utils.getFileProviderUri(context, file) helper and only take that route when Build.VERSION.SDK_INT >= 24. Below 24 the old file: URI stays, as those devices accept it. In the plugin I keep photo as the file: URI, because it probably gets read back later as a file, and I pass new File(photo.getPath()) to the helper. The provider's paths config still needs a check that it covers both the editor's camera directory and the external cache dir. If it doesn't, the helper will throw when it builds the URI.

The test should drive the real flow. It opens RichTextEdtActivity in edit mode, taps the insert-picture button at adapter position 5 in the horizontal button bar, then picks item 0 ("拍照") in the dialog. It takes EXTRA_OUTPUT from the next started activity, writes a few bytes through the content resolver as the camera would, and checks that exactly those bytes are now in the file at FileImgDialog.getCameraImgPath(). That pins down that the URI resolves to the same file the app reads afterwards, not just that it is some content URI.